The launcher's argument handling has three problems. When the disableClassLoader system property is set, every command-line option is swallowed and nothing else gets parsed. A "-server" followed by a non-numeric option crashes instead of falling back to the default port. In GUI mode, a failed ArchiveReader construction goes unnoticed. Options should parse normally, and that failure should stop the program with a clear message.

Today the argument loop checks whether args[index] equals "-disableClassLoader" OR whether the disableClassLoader system property is non-null. Once the property is set, that condition holds for every argument, so each one just sets disableClassLoader and the else branch with "-server" and the other options never runs. I want the property only to turn the flag on, with the string comparison alone deciding the branch. That way the rest of the options are still parsed.

For "-server", the next argument is passed to new Integer unconditionally. If it is another option, a NumberFormatException escapes. I'll wrap that in a try/catch: a numeric next argument is consumed as the port, while anything else leaves index alone so the loop reads it as the next option, and the port stays at 1099.

Separately, the archive reader reflective construction can fail and leave archiveReader null after only printing a trace. In guiMode I'll call exit with a message instead of continuing. Tests should cover "-server -debug" (port 1099, debug still enabled), "-server 2000", and parsing with the property set.